Errors that happen on background threads, such as a network IOException saying the server was not found, must still reach the user as a toast with the exception's message. Nothing currently checks that this works when the error starts off the main thread.

The screen tests check toasts raised from the main thread, but nothing checks the path where a worker thread reports a failure through MivorioApp.handleShowErrorFromThread. A Toast must be created on a thread with a looper. So the helper probably has to hand the error to the main thread rather than toast directly, and that hand-off is exactly what could break without anyone noticing. I still need to look at the helper's body to confirm how it posts.

I'll add a test in ScreenTest that starts a plain Thread, passes it an IOException with the message "Server not found", and joins the thread before asserting. Joining makes sure the post has happened. Host.idle() then drains the main looper so the queued work actually runs. The assertion uses ShadowToast.getTextOfLatestToast() and expects only the message text, not the exception class or a prefix, which pins down what the user sees. This needs a java.io.IOException import.